Tapping the checkout button again while a checkout is already under way in the vendor order menu starts a second checkout. That means a second cart is posted to the server and possibly a second payment attempt is made. A repeated tap during checkout should do nothing until the first attempt ends. If that attempt fails or is abandoned, the user should be able to try again.

Right now the checkout handler in OrderMenuFragment checks only that the order is not empty. It then builds the cart JSON and posts it to "carts" through EmvenueMobileOrderMaster, and the wallet or payment flow follows. Nothing records that a checkout is in progress, so each click runs the whole sequence again and posts a duplicate cart. I'll add a simple in-flight boolean on the fragment. It is checked and set right after the empty-order check, so that tapping an empty order still shows the empty message. Disabling the button would also work, but then I'd have to restore the button's state across every exit path and view recreation. A field is easier to reason about.

Getting the reset points right is the important part. The flag has to clear whenever the attempt ends without success: when the post returns null, when the fragment is detached as the response arrives, and in onPayFailure, onWalletClosed and onAuthorizeError. I'm not clearing it on the success path, probably because the user leaves the menu after a successful order, though that is worth a second look. The test should tap checkout a second time right after the first. It should then assert that the server's order cart count grew by exactly one and that the decline message still appears.